The delivery section of the purchase-history detail screen is wired to delivery-info accessors that no longer fit the delivery model now that its properties have been renamed. The binding has to read the same values under their new names. Otherwise the screen either fails to build or shows the wrong receive type, delivery number and tracking link. What shows on screen for a delivery should not change.

The binding class pulls values out of `deliveryInfo` in two places. The main one is the dirty-flag block, which reads the receive type flag, receive description, receive type, receiver address, search description, receive type link, the delivery-number-hidden flag, delivery type, delivery search value and status. The other is the block guarded by `0x8000L`, which reads the delivery search link. The model's property names are changing, so five of these getters need to be the new ones: `isConvenience()` instead of the receive type flag, `getReceiveTypeText()` for the receive type, `getHiddenDeliveryNo()` for the hidden flag, `getDeliveryNo()` for the search value and `getTrackingUrl()` for the link. The other getters stay as they are. I'm only renaming. The local variables, the null-`deliveryInfo` fallbacks (null strings, both flags 0) and the visibility logic that comes after all stay the same.

Two things still need a look. I should check that `isConvenience()` and `getHiddenDeliveryNo()` return the same type and meaning as the old flag getters. The code that follows compares them as flags, and a boolean against an int would break that. Any other bindings, layouts or adapters that use the old getter names probably need the same update. A test should bind a populated delivery info and a null one and check the delivery number visibility, the receive type title visibility and the tracking link text.